The view binding classes for our toolbar layouts, such as the read-status top toolbar binding, depend on helpers whose names are unclear: an interface called a_2 and a child-lookup call d_2.C(id, rootView). Nobody can tell from these what they mean. I want the binding classes to use the standard AndroidX view binding contract and its child-lookup helper, so they read like normal binding code and can be used wherever an ordinary ViewBinding is expected.

At present ImIncludeReadStatusTopToolbarBinding implements a_2, and its bind method looks up iv_back, tv_close and tv_title through d_2.C(id, rootView). If a lookup returns null, it breaks out of the missingId block. clTopToolbar is not looked up. It is the root view cast to ConstraintLayout. The helper names say nothing about what they do. I believe they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the current call. I can't assume more than that, so before swapping I'll check what d_2.C actually does. A plain rename or a wrapper would keep the unclear name around, so I'll import the AndroidX types directly.

The lookup order, the casts, the null checks and the break missingId flow all stay the same. The only things that change are the interface, the helper and the argument order. The same replacement applies to the other binding classes in the base, im and selector modules. In PersonSelectorItemSearchMoreBinding the ids are written as R.ViewIds.*, and those need to become R.id.*. I still need to check that androidx.viewbinding is a dependency of each module, and to find any other code that refers to a_2. A test should inflate each layout and confirm that bind fills every field. It should also bind against a view that is missing one child and confirm that the exception names the first id that is missing.